Many items that exist in the game never turn up through random generation. Some weapons, throwing items, exotic potions and a summoning scroll are missing, as are the storage pots, most of the breakable pots and junk, and a few odd finds such as the skeleton key and the armor kit. Players can only get them by special means, if at all. Random drops should include all of them, in categories where they fit. Any item that rerolls into a random item, such as the restructuring pot, must still behave sensibly once pots can drop.

Generator's Category enum holds a weight, prob, and a list of class names relative to PACKAGE. The names are resolved lazily: the first time a category needs its classes, each name goes through Class.forName(PACKAGE + name) and asSubclass(Item.class). A ClassNotFoundException becomes a RuntimeException. Anything not named in some category can never come out of Generator.random(), and that is why a whole set of finished items never drops.

Most of the missing items have an obvious home. Gohei and guns.CrippleRifle go with the melee weapons. FarThrowItem goes with the missiles. The two exotic potions, ShroudingFog and Stamina, join POTION, and the pot.* and 垃圾.* breakables join the trash list. The summoning scroll is harder because it lives under actors.mobs.npcs, not under items, so prefixing PACKAGE cannot reach it. I could move the class, but that would probably disturb anything keyed on its full name, saved games included. Instead I let a name that starts with "com." count as a full name and leave it as it is, and I update the comment on names to say so. The check is a little blunt, but every real full name in this project starts that way, and no relative name does.

The storage pots and the stray finds (the spell tool, StarFlowerBook, SkeletonKey, the core item, ArmorKit) don't belong in any existing category. Putting them in one would mislabel them and dilute its pool. I'll give each group its own category with prob 1. That adds 2 to the total weight, so every other category drops a little less often. I accept that. LIFE stays at 0 so the fridge ingredients still never lie around.

There are several edge cases. Resolution is lazy, so a typo fails only when the category is first used, and every new name needs checking. The inner class pot.破壶$阴阳玉 has to use the $ binary form. asSubclass throws if a class isn't an Item, so I need to confirm that ScrollOfSummoning really extends one even though it sits in an npcs package. Generation probably instantiates through a no-arg constructor, so each new class needs one, and I still need to check that. Any code that iterates Category.values() or switches over categories also needs a look now that there are two more.

Allowing pots to drop has a knock-on effect. PotOfRestructure swaps what is put into it for a random item, and now that random item could be another pot. It should roll again until it gets something that isn't a Pot. That logic lives in the pot class, not here. Alongside this work, two NPCs hand out items that otherwise have no source: law gives a FusionCage on a first talk without one, and the bug-master NPC adds the PotionMixingBook next to the PageTome.

The test should fix the reroll in place. It searches seeds with Random.seed until Generator.random() returns a Pot, then confirms that seed reproduces the pot. Next it puts a RingOfWealth into a PotOfRestructure, reseeds, and picks the ring. It should then assert that the pot holds exactly one item, that the item isn't the ring and that it isn't a Pot. The test only works if pots can actually be generated, so it also exercises the new category. A separate check that touches every category would catch mistyped names before players do.